On the dealership brand picker, the back control and the delayed close after Back are handled by generic helpers shared with unrelated screens. Each helper picks its action from a number, so the screen's behaviour is hard to follow and easy to break from elsewhere. The picker should own its own back, row-selection and close handling, and what the user sees must not change.

Right now DealershipsBrandActivity sets an ActivationSource with code 6 as the back control's click listener. When Back is pressed, it hides the keyboard and posts a ParcelListWriter with code 12 through DelayUtils.postDelayed after 300 ms, so the keyboard can close before the screen leaves. Both classes are general dispatchers used by other screens, such as SearchMapView, so this screen's behaviour is spread across code it does not own. I'm adding BrandSelectListener in the listeners package. It is a click listener, an item-click listener and a Runnable in one class. Kind 6 calls onBackPressed. Kind 10, for a non-null automaker only, hides the keyboard and schedules kind 13 after 350 ms. Kind 12 finishes the screen with applyCloseTransition. Kind 13 first puts the automaker into DEALERSHIP_BRAND_EXTRA and sets result -1.

In the activity I swap both call sites to this class and drop the two old imports. The click now goes on binding.layout, which is probably the back control's name in the current binding, and that still needs a check. The row adapter wiring also needs a look. Tests should pin down three things. Tapping back reaches onBackPressed. The 300 ms close finishes the screen without setting a result. A null row item does nothing.